The access-profiles content composable, CyriMexContent, still refers to Compose types by unclear short names: the default modifier is `Modifier.a_5` and the paging item lambda takes an `f0.d_2` receiver. This makes the screen hard to read and review. The file should use the real Compose names instead, matching the sibling access-codes screen and the dialog item rows, and it should behave exactly as it does today.

CyriMexContent falls back to `Modifier.a_5` when bit 1 of `i2` is set, meaning no modifier was passed. Its item lambda for PullRefreshPagingLazyColumn declares its first parameter as `f0.d_2`, both in `a` and in the bridging `j` override that casts `obj`. That parameter is the lazy item receiver, which `Intrinsics.g` checks under the name "$this$PullRefreshPagingLazyColumn". Given how it is used, `f0.d_2` is probably LazyItemScope and `a_5` is probably the Modifier companion. AccessCodesScreenKt, SearchItemRow and SelectItemRow are moving to `LazyItemScope` and `Modifier.Companion` as well. I'm using fully qualified `androidx.compose.foundation.lazy.LazyItemScope` here rather than adding an import, which keeps the edit inside these three spots.

Both `a` and the cast in `j` have to change together, or the override no longer lines up. Nothing else should change: the restart-group key -437612458, the defaults-mask test and the dirty-flag logic all stay as they are. I still need to check that PullRefreshPagingLazyColumn itself now declares its content lambda with LazyItemScope; otherwise the cast in `j` fails at runtime. A test should render the content with and without a modifier and confirm the rows still appear and take the default modifier correctly.